The JPEG quality used when saving images seems to be swapped between the two save paths. Saving through MediaStore writes at full quality and produces larger files, while saving directly to a .JPG file writes at reduced quality. Each path should use the other's setting.

ImageSaver has two branches. The MediaStore branch opens an output stream from the resolver for imageUri, compresses the bitmap to JPEG at quality 100, then clears IS_PENDING. The other branch writes to destFile through a FileOutputStream at quality 90 and flushes. The two numbers look like they were entered the wrong way round. The fix is to exchange them, so the MediaStore branch compresses at 90 and the file branch at 100. I am not unifying them into one shared constant, because the request is for the two paths to differ in the opposite direction, not to match.

Nothing else in the flow changes. The try-with-resources blocks still close the streams, and the pending flag is still cleared after the MediaStore write. The only edge case is the quality argument itself, and both values stay within the valid range for compress.

A test should pin which quality each branch passes to compress. A shadow or spy on Bitmap could record the argument for each path. A coarser option is to check that a file-path save of the same bitmap comes out larger than a MediaStore save.